The widget tests still reference the test activity and base class under the "hostb" names: HostbTestBase and michele.conenna.meteoapp.hostb. They should use the plain "host" naming so every widget test refers to the test host consistently under one name.

Today clfixedtabTest imports calnelia.clservices.HostbTestBase and michele.conenna.meteoapp.hostb, extends HostbTestBase, and checks the raised event through hostb.events, expecting "[tabs_TabClick week]". The sibling tests do the same. Several of them also pass "hostb" as the module name to _initialize, and clpinTest and clhorizontalnotesviewTest take a hostb parameter in their helpers. The fix is not a local edit to this one file. The host activity and base class are probably being renamed to host and HostTestBase across the project, so every test has to switch together or the build breaks.

In this file only the two imports, the extends clause and the static events reference change. Because a field named host is in scope, the static events list is now reached through the inherited host field, not the class name host. That is fine in Java, but I want to confirm HostTestBase still exposes that field. The event strings and geometry stay the same. The existing tab-click assertion keeps pinning behaviour, so no new test is needed.